When the push service is already running and a different user logs in, or the service is restarted with new credentials, it keeps polling for the first user. The new user never gets their messages, and the old user's messages keep being fetched on this device. After a login or a restart with a new id and token, the service should poll for that user.

Right now start() loads uid and token from prefs only when those fields are null. A running service that already holds zhangsan's credentials therefore keeps them. The start path writes the new uid and token to prefs before calling start(), but start() never rereads them because the fields are already set. The restart path calls stop() and then start() and never looks at any credentials passed in the intent. I could clear the fields in stop(), but that couples two separate concerns. Having start() always read prefs is simpler, and it also suits crash recovery in a new process, which reads from the same prefs. The restart branch then needs to store the uid and token when the intent carries PREF_KEY_USER_ID. If it carries no credentials, the stored ones stay as they are. I'll also bring the comments up to date, since start() no longer falls back to the field values.

The test should run as zhangsan, log sunqi in while the service is still running, and wait until a message addressed to sunqi's id is marked read. Then actionRestart with id "1" and the device GUID as token should cause zhangsan's message to be marked read as well.